In LoadItemsTask, when waiting on the dialog-close future, an interruption or an execution failure is silently swallowed by empty catch blocks. Failures disappear without a trace, and the thread's interrupt status is lost. Failures should leave a record, and interruption should still be visible to callers.

Right now the code blocks on dcFuture.get() and closes the DataDialog through closeDialog() when the response is negative. Both InterruptedException and ExecutionException land in empty catch blocks, and the comment says as much. Catching InterruptedException clears the thread's interrupt flag, so anything further up that checks for interruption never learns of it. An ExecutionException means the close task itself failed, and we currently have no record of why. I'll restore the interrupt with Thread.currentThread().interrupt() and log both cases at WARNING.

I'm using Logger.getAnonymousLogger() with a message supplier (ex::getMessage) so the exception and its stack trace are kept, and I'm not adding a logger field to the class. Behaviour otherwise stays the same. The dialog is not closed on failure, and the finally block still runs. The comment has to change from "swallowed" to "logged". A test should check two things: after an interrupted get the thread's interrupt flag is set, and a failing close task produces a WARNING record.